The check-change handler for a parent checkbox in the preferences screen copies its parent, children and hierarchy fields into local variables before it does anything. The field names already say what they are, and the extra copies make a small method harder to read. The goal is to tidy the handler so it works on the fields directly and drops the import that becomes unused. Behaviour must not change: null checks, press-only cascading and parent re-syncing all work as today.

Right now onCheckedChanged copies this.parent, this.children and this.hierarchy into parentBox, childList and hierarchyList. It null-checks each copy through CollectionUtils.checkNotNull with the messages "$parent", "$children" and "$hierarchy". Only when the parent is pressed does it scan the children to see if all are checked. It then sets every MaterialCheckBox child to the opposite of that result and calls AppUtils.updateParentCheckStates on the hierarchy list. The local copies add nothing. They are assigned once, at the top, and never reassigned. Their only other effect is that the android.widget.CheckBox import is needed, just to type parentBox. So the plan is to use the fields directly in the null checks, the isPressed test, both iterator loops and the updateParentCheckStates call, and then drop the CheckBox import. I keep the CompoundButton import because the class still implements CompoundButton.OnCheckedChangeListener.

The edge cases stay as they are. If the child list is empty, allChecked stays true, so newState is false and the loop does nothing. Programmatic changes, where the parent is not pressed, still skip the cascade. That guard is what prevents loops during re-sync. I should check that the field declarations are typed so isPressed and iterator still compile without the cast-free locals. A test should confirm two things. When the parent is pressed with mixed children, all children become checked. When it is pressed with all children checked, they all become unchecked. In both cases updateParentCheckStates should be called with the hierarchy.